Ad and splash pages each set up the status bar through a different `StatusBarUtil` entry point: `setupStatusBar`, `applyTransparent` or `applyTo`. The transparent pages should all use one shared, consistently named utility. That keeps their status bar behaviour uniform and easier to maintain.

In `CPOnSPage.initBeforeContentView` the status bar is prepared with `StatusBarUtil.setupStatusBar(this)`. Sibling pages call other methods on the same class. The start-flow and uninstall ad pages use `applyTransparent`, and the widget activity uses `applyTo`. So three names do what is probably the same job for pages that extend `BaseTransparentActivity` or `BaseActivity`. I want one call with a clear intent: make the status bar transparent. I'll switch every caller to `StatusBarUtils.setTransparentStatusBar(this)` in the `statusbar` package and drop the old `StatusBarUtil` import. I'm not adding yet another wrapper to the old class.

The call stays at the same point in the lifecycle, after `super.initBeforeContentView()`, so ordering relative to content inflation doesn't change. I still need to check that `setupStatusBar` did nothing beyond transparency, such as icon colour. In the other pages, extra calls follow the status-bar call, but here nothing does. Anything still importing `StatusBarUtil` elsewhere has to move too. A check should confirm that this page still draws behind a transparent status bar.